The reset path in ActionRunner3 treats the view model's startJob and refreshJob as PendingRequest values, but they are coroutine jobs. The code should read them as what they are so the reset compiles cleanly and still cancels any start or refresh work in progress.

On reset, ActionRunner3 calls viewModel.resetState(), clears recoveryHolder and pendingError, then reads viewModel.startJob and viewModel.refreshJob into locals declared as PendingRequest and calls cancel(null) on each when non-null. The fields on the view model are probably kotlinx.coroutines.Job, so declaring the locals as PendingRequest mistypes them and gives the wrong cancel target. The simplest correct fix is to type both locals as Job and import kotlinx.coroutines.Job. Casting or wrapping the fields to keep PendingRequest would only hide the mismatch.

The null checks stay. Either job may never have started, and cancelling a finished Job is harmless. The order stays as is too: state is cleared before the jobs are cancelled. I still need to check other places that read startJob or refreshJob for the same PendingRequest assumption. A test should run the reset with both jobs active and confirm both end up cancelled, and also run it with both null and confirm nothing throws.